The date-pick calendar misbehaves in several ways. After a refresh brings back a different day list, the old grid stays and new days are not marked. If one load fails and a later one succeeds, the grid never comes back. A network failure leaves the spinner up with no message and no way to retry. Around daylight-saving changes the 30-day range can repeat or skip a date. Picking a day leaves the previously shown day highlighted too. The calendar should always show the latest data, fail visibly with a retry option, list consecutive dates, and highlight one day.

Today showCalendar builds the CalendarView adapter only while calV is null. The first good reply creates the grid. Every later good reply skips that block and only restores visibility and the menu state, so a refresh that returns a new mCalendarEndDay or new requestStrings never reaches the grid. The branch for an empty end day calls flipper.removeAllViews() but leaves calV set. After that, a good load never adds a grid back to the flipper, and the user sees the title and time pickers over an empty area. I plan to drop the null guard and rebuild on every successful load: clear the flipper, call addGridView, make a new CalendarView, call time, set the adapter and add the grid at index 0. That is cheap for a 30-day grid, and it is simpler than trying to refresh the old adapter in place, because time has to be called once per adapter. I also need to update the comments on the refresh menu item, on showCalendar and on the failure branch, since they describe the old guard.

The onFailure callback is empty. On a network or HTTP error, whatever the flipper was showing stays up, nothing tells the user, and the refresh item never appears. I intend to make it do exactly what the empty-end-day branch does: show the getCalendar_fail toast, clear the flipper, hide the title, flipper and time layout, set showRefreshBtn and invalidate the options menu. Matching that branch keeps the two error states the same for the user, and the rebuild fix above means the retry can actually recover.

In time, each day is computed as the parsed date minus i times 86400000 ms. The parsed date is local midnight, so when the range crosses a daylight-saving change, the shifted instant lands on 23:00 or 01:00. Formatting with "yyyy-MM-dd" can then repeat or skip a calendar date. Using Calendar with setTime on the parsed date and add on DAY_OF_MONTH by -i gives true calendar days. The 2024-03-30 example in the doc comment still holds, and I will reword it to say calendar days, not milliseconds.

The highlight for ShowMap's start time runs every time a cell is bound. Once the user taps a different marked cell, both that cell and the stored start day can end up painted cg_blue. I will add a condition so the start-time highlight applies only while mDateSelected is null or equals the start day. This assumes mDateSelected holds the same "yyyy-MM-dd" string as markDate.getDate(). That is probably true, but the tap handler needs a look, along with whether the grid is rebound after a tap.

The top-of-file comment says the adapter is built once, so it needs the same small correction.

Tests should cover several cases. A second successful load with a later end day should produce a grid marking the new days. A failure followed by success should bring the grid back. onFailure should hide the views and show the refresh item. A date range spanning a DST transition in a zone that has one should yield 30 distinct consecutive dates. Selecting a day other than the stored start day should leave only one cell highlighted.